Toast calls across the app pass bare -2, -2 as the width and height arguments to ToastUtils.show. A reader cannot tell what those numbers mean. The calls should say plainly that the toast wraps its content, without changing how any toast looks or behaves.

In AuthenticActivity, when any required field is empty, the code calls ToastUtils.show("请填写完整信息", 60, Gravity.CENTER, -2, -2). The last two arguments are probably a width and a height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same pattern repeats in presenters and other activities and fragments. I want to name the constant at every call site instead of leaving magic numbers. I prefer this to adding a shorter overload in ToastUtils or a local constant, because the framework constant already carries the meaning and keeps the signature unchanged.

This only works if ToastUtils really treats those parameters as layout sizes. That is worth a quick look in ToastUtils itself. Each touched file needs the android.view.ViewGroup import. Behaviour is meant to be identical, because the constant equals -2. A test or manual check would only need to confirm that the empty-field toast still appears centred and sized to its text.